The BNOTE group classes each reach their shared constants through a different holder on `Cache`. This one uses `Cache.common` and `Cache.strings`. Others use a lowercase `Cache.pageFieldKeys`, or `Cache.PageFieldKeys` with their own descriptive names. The result is several parallel sets of field labels, function result types, argument-type arrays, empty action lists and the "no accounts" string, all meant to be the same thing.

This group should refer to the single shared set of cache entries that the sibling groups use. That gives one source of truth for these constants. The form should build and behave exactly as it does now.

Today the constructor of Group__BNOTE530__sid1__Group15 builds three sub-sections from labels in `Cache.common`. They are two Field__CurrencyWithAccountRowList instances at base positions 314 and 324, and a Field__StandardBitBtn at 334. Its `buildRef` also pulls from `Cache.common`: the result types and argument-type arrays for the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` external calls, the argument types for the saldo-style call, and the `emptyActions` array used for every else-branch ActionList. The placeholder list assigned to `attr[319]` and `attr[329]` comes from `Cache.strings.noAccounts`. None of this is wrong at runtime. The problem is that the sibling groups (BNOTE440, BNOTE410, BNOTE480) are moving onto one shared set of `Cache.PageFieldKeys` entries, and this class would be left pointing at a holder nothing else uses.

The fix is to repoint every reference rather than alias `Cache.common` onto the new entries. Keeping a forwarding layer would preserve the duplication this task exists to remove, and would keep a second name for the same constant alive. So the mapping is as follows:
- The two currency labels go to `Cache.PageFieldKeys.fieldKey401` and `fieldKey403`, and the button label goes to `Cache.PageFieldKeysExtra.referenceCode926`, matching BNOTE440.
- The connect result type goes to `tupleType169`, the accounts result type to `listType6`, and the shared connect/accounts argument types to `typeArr170`.
- The saldo argument types go to `typeArr185`.
- `emptyActions` goes to `exprArr18`.
- `noAccounts` goes to `Cache.FieldTable.guidF62E50781`.

The generated-looking names are unclear, but they are what the other groups already reference. Consistency matters more than readability here.

The old code used `connectArgTypes` for both the connect call and the accounts call. I keep that sharing by mapping both to `typeArr170`, which is what BNOTE440 does too. I should confirm that `typeArr170` really has the same element types as the old array. The accounts call here passes `attr[319]` and `ValueInt.New(0)`, while BNOTE440 passes a boolean expression as the second argument, so any mismatch in declared types would show up in this group first. The same check applies to `typeArr185` against `saldoArgTypes`.

The button label is another case to check. BNOTE410 uses `Cache.PageFieldKeys.fieldKey328` for its button, while this group and BNOTE440 use `PageFieldKeysExtra.referenceCode926`. I should verify that `referenceCode926` carries the same label value `Cache.common.buttonLabel` had, so the rendered caption does not change. Likewise, the entry in `FieldTable` must hold the same value as `Cache.strings.noAccounts`. Otherwise the empty-accounts placeholder shown in both row lists changes silently.

Sharing one `exprArr18` instance across many ActionLists is only fine if ActionList never mutates the array it receives. That is probably already true, since `Cache.common.emptyActions` was shared the same way across several branches. Still, it is worth a glance now that the sharing spans several classes. Beyond this file, the other group classes still referencing old holder names need the same treatment. Once nothing references `Cache.common` or the per-class names, those entries can go, so the compiler catches anything I missed.

For testing, I want a check that constructing this group and calling `buildRef` succeeds. It should confirm that `subNode[0..2]` carry the same label values as before, and that the restriction and expression trees on `attr[318]`, `attr[319]`, `attr[328]` and `attr[329]` are built with argument-type arrays of the expected length and types. A form-level check that the placeholder text and the button caption are unchanged would pin down the two value-equivalence assumptions above.